When the search view in the main screen is expanded, the toolbar's navigation icon does not get the intended appearance. The visible back or navigation button should be picked up and restyled on expand, so the expanded search toolbar looks consistent with the rest of the app.

In onExpandEvent I look up the action_bar Toolbar, then use reflection to read the private field mCollapseButtonView, make it accessible, and cast it to an ImageButton that the rest of the method goes on to style. The catch only prints a stack trace, so any failure leaves the icon unchanged. The button I actually want to change is the toolbar's navigation button, which the toolbar probably keeps in mNavButtonView. Targeting the collapse view means the styling is probably landing on a button that is not the one displayed, or on null.

I keep the reflection approach and the existing error handling and only change which field is read; the comment also needs updating so it describes the navigation button. Edge cases stay as before: if the field is missing or inaccessible, only a stack trace appears. Later use of navButtonView still needs a look for a null value. A test should check that after expanding search the visible navigation icon carries the new styling.